NotificationDialog refers to its theme, layout and the two checkbox images through raw numeric resource IDs. These are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated or resources are added, and then the dialog can end up with the wrong style, layout or image. The dialog should use named resource references so the code stays readable and correct. Its behaviour should stay exactly as it is today.

Right now NotificationDialog passes 2131820784 to the Dialog constructor as its theme and inflates 2131492932 as its content view. It switches ivChecked between 2131165374 and 2131165417 in two places: when the dialog opens, based on the stored flag, and after a tap flips the flag through the pref manager. These numbers only mean something for one particular generated R table. That is the underlying problem. The build can reassign any of them and nothing in this class would notice.

I want the symbolic R constants in place of the numbers. That means R.style.DialogTheme for the shared theme, R.layout.dialog_notification_setting for the layout, and R.drawable.ic_notification_checked and ic_notification_unchecked for the two states. The sibling dialogs (AppReviewDialog, WidgetGuideDialog, UpdateDialog, ConfirmExitDialog and others) get the same treatment with the same theme constant, so they all stay consistent. I could pull the image choice into a helper, since the enabled/disabled branch appears twice. But this is a naming fix, so I keep the structure and the logic identical. That includes the analytics event, which is logged only when notifications are turned off.

The key risk is mapping each number to the right name. If checked and unchecked get swapped, the icon would quietly show the opposite of the saved state. I need to confirm the resource names exist and hold the intended assets, and check that the class imports the app's R. A useful check opens the dialog with the flag on and with it off, asserts which drawable is shown each time, and then asserts that a tap flips both the stored flag and the image.